When a request fails because the user's auth token is no longer valid, the app shows a generic error dialog, or nothing useful, and the user is left stuck. The app should send them to sign in again. Once they are back and signed in, the screen they were on should carry on as if they had been signed in all along, so an expired session does not become a dead end.

In BaseFragmentActivity, handleTaskError lets child activities see the error first. It then switches on response.getErrorCode() to pick a title and message for at most one error dialog, shown only while the activity is not finishing. Nothing in that switch treats an auth token failure differently. onActivityResult has one branch that calls handleSuccessfulSignIn on success and otherwise finishes. I'm adding an AUTH_TOKEN_ERROR case that calls a handleAuthTokenError helper and returns before any dialog is built. The helper probably starts the sign-in screen for result with request code 100.

That branch is not the one to reuse, because finishing the screen on a cancelled re-login is wrong here. The new request code instead calls handleSignedIn through SignInDialogListener when the result is RESULT_OK, and does nothing when it is not. The cast assumes the activity implements that interface. I still need to check that any activity that can reach this path does, or guard the cast with an instanceof. A test should pin down two things: an expired token on a signed-in screen starts sign-in with no error dialog, and a successful sign-in delivers handleSignedIn back to the original screen.